In saveImageToGallery, the parameter named fileName is really the name of the folder the image is saved into. Meanwhile the actual file name sits in an awkward local called fileName2. This misleads callers and readers. The names should say what they hold, with behaviour left unchanged.

Today saveImageToGallery(Context, Bitmap, String fileName) passes that string straight to new File(Environment.getExternalStorageDirectory(), fileName) and creates the folder with mkdir when it is missing. The name of the JPEG itself comes from System.currentTimeMillis() plus ".jpg" and is kept in fileName2. Anyone reading the signature would think they choose the file name. In fact they only choose the directory, and the doc comment already says 保存的文件夹名 (folder name). I'll rename the parameter to dirName, both in the signature and in the @param tag. That frees fileName for the real file name, so fileName2 goes away.

This is a pure rename. The method signature stays the same for Java callers, since Java does not use parameter names at call sites. Kotlin callers cannot pass arguments by name (fileName = ...) to a Java method, so I need not search the project for those. Nothing else should change: null-image handling, mkdir, the timestamp naming and the JPEG quality all stay as they are. I'm making similar naming cleanups in the adapters and views elsewhere in the project. A test would only need to confirm that the image still lands under the given directory with a timestamp .jpg name.